The checkout payment screen has three problems. When it first opens, its broadcast receivers get registered twice, so load results can be handled more than once. When there are no saved cards, building the payment list can fall into the single-card path and fail because it reads the first card. When several payment options fail validation on submit, the user can see more than one alert in a row. The screen should register its listeners once per appearance, handle an empty card list cleanly, and show only the first validation error per submit.

Right now `onCreate` calls `onSuccess()` to register the receivers before fetching the checkout, because the load result broadcast needs a listener. Then `onResume` calls `onSuccess()` again. On first launch both run, so the receivers are probably registered twice and the addresses-loaded and load-failed handling may fire twice. I don't want to drop the `onCreate` call, since the comment there explains why it must come before the fetch. I also still need the `onResume` call for returning from the background. So I'm adding a boolean that `onCreate` sets after `onSuccess()`. `onResume` skips registration while it is set and then always clears it, so later resumes register as before. I should check what `onPause` or `onStop` unregisters to confirm this pairing holds.

In the payment-row builder, the final `else` currently catches every case the earlier branch doesn't. Inside it, `getCards().get(0)` is read, which throws when there are no cards. I'm narrowing it to `getCards().size() == 1`, so the zero-card case builds no card row.

In validation, alerts are gated on `!errorDialog.isShowing()`. That check is unreliable: the dialog may not report showing right after `showAlert`, and `errorDialog` itself might not be set yet. So a loop over several bad payment options can stack alerts. The local `validated` flag already records whether an error was seen in this pass. Gating on it shows only the first failure, whether it is a card-length message or the general message, and still marks the pass invalid.

Tests should cover three things. First, a fresh launch registers each receiver once, and a later pause/resume re-registers normally. Second, zero cards renders without a crash. Third, two invalid payment options produce exactly one alert.